The Facebook setup entry point and the upgrade-config accessor on the receiver provider use names that don't match what the rest of the app calls. The wanted names are `init` for the Application entry point and `getUpgradeConfig` for the provider, so startup wiring compiles against one consistent API.

FacebookInitializer exposes a static `initialize(Application)`. Per its doc comment, it starts a deferred deeplink fetch only when no deeplink is stored and the install is less than 86400 seconds old. The nested ReceiverProvider interface declares `getConfig()`, which returns an OnUpgradeBroadcastReceiver.UpgradeConfig. Other changed files probably call `init` and `getUpgradeConfig`. Since those names are not declared here, the build breaks. `getConfig` is also vague about which config it returns. I'll rename both and leave the behaviour untouched. I prefer a straight rename over keeping the old names as delegating aliases, because aliases would leave two entry points and invite drift.

Every implementer of ReceiverProvider has to rename its override to `getUpgradeConfig`. Without an @Override annotation, a stale `getConfig` still compiles but no longer satisfies the interface, which causes a compile error in the implementing class. I still need to search for all call sites of `initialize` and `getConfig`, probably in the Application subclass and the upgrade receiver, and update them. A test only needs to confirm the project compiles and that startup still reaches the deeplink logic with the same install-age condition.